The splash screen fetches the ad configuration and the app configuration from api/queryConfigByKey, sending the key as a POST form. These config lookups should be made as plain GET requests with the key in the query string. That matches how the other lookups in the app, such as the privacy policy and user agreement fetches, are being switched. Without it the splash screen may not get its configuration.

Right now both loadAdConfig and loadAppConfig build an RxHttpFormParam through RxHttp.postForm("api/queryConfigByKey"). They add the "key" parameter: the app id for ads, "theme.typeface.generate" for the app config. Then they map the reply to AdConfigModel and tie it to the activity's lifetime with RxLife.toMain. The only problem is the HTTP method. The endpoint is a read-only lookup, and it should be called with GET, the same way as the policy and ICP queries elsewhere.

The fix is to call RxHttp.get instead and hold the result as RxHttpNoBodyParam. On that type, add() puts "key" into the query string rather than a form body, so the call sites barely change. I also swap the import. The subscribe logic and the model parsing stay as they are. The app id is probably plain text, but if it ever holds special characters, the query encoding needs a look. A test should check that both calls send a GET carrying the right key value, and that a successful reply is still handled the same way.